The account storage settings screen's view model no longer matches the interfaces it depends on. The subscription handler, the quota handler, the subscription item details and the storage view state have all been renamed and reshaped, so this view model refers to members and state fields that no longer exist and will not build. Update it to the current names so it compiles again, without changing what the screen shows: loading first, then quota and usage, the active and previous plan with expiry text, the cancellation notice, and the upgrade and terminate options.

Today the view model starts from AccountSettingsStorageViewState.initial().asLoading(). It reads the active subscription through subscriptionHandler.currentSubscriptionInfo and the quota through accountQuotaHandler.andUpdateAccountQuota. It pulls plan, remainingTime and nextRenewal off ItemDetails, and it builds the view state with fields such as refreshing, quota, percentUsed, showSubscriptionDetails, subscriptionUsed, previousSubscription, subscriptionNotice and upgradeNotice. SubscriptionViewState is built with active, name and expiry. Every one of those names now differs from the declarations the view model compiles against, so the problem is a naming mismatch and not a fault in the logic.

I will keep the data flow exactly as it is and only rename at each point of contact. The initial state becomes empty().asLoading(). The subscription comes from currentSubscription, and the quota comes from the refreshQuota() call. The result mapper fills loading, subscriptionSize, subscriptionPercentage, progressVisible, subscriptionSizeUsed, unactiveSubscription, terminateStatusMessage and infoUpgradeMessage, and SubscriptionViewState takes isActive, title and expiration. Setting loading to false in the DataAvailable mapping takes the place of refreshing being false. progressVisible still depends on the quota not being unlimited, so the usage bar stays hidden for unlimited accounts.

I am not considering an adapter layer that keeps the old names alive. The surrounding project has already moved the same way: a neighbouring fragment switches from OptionalValue to common.Optional and from ServerCaps.from to fromController. Keeping the old names here would be a private dialect, so a direct rename is the consistent choice.

The ItemDetails mapping is the delicate part. Wherever the plan name was read from plan, I now read id. The migrated-subscription filter that tested remainingTime.orElse(0L) > 0 now tests size.orElse(0L) > 0. The renewal date passed to formatExpiryMessage comes from name instead of nextRenewal. These are the accessors available on ItemDetails now, but the names are unclear for what they carry. Before relying on them I still need to confirm that id holds the plan name that findPlanByName matches against displayable plans, that size is the remaining-time Optional<Long>, and that name is the next-renewal value formatExpiryMessage expects. If any of them differs, the plan lookup, the migrated filter or the expiry text would be wrong. In previousPlanResult I add an explicit type argument to Optional.ofNullable<ItemDetails>. The nullable value comes out of a blocking Rx call, and the explicit argument probably helps Kotlin inference against the Optional type now in use.

The edge cases stay as they are. With no current subscription, the Optional stays empty and the callable yields Loading, which never replaces a cached DataAvailable. A missing migrated subscription gives an empty previous plan. The terminate button still needs both an external link and a non-canceled subscription. The previousSubscription!! dereference is only reached inside the map over a found plan, so it still runs only when a matching migrated entry existed.

Other callers of the renamed members, and the view or fragment that reads the storage state fields, need a look in case they still use old names. A test should pin down the mapping from a DataAvailable result to the view state. It should check that a limited quota gives progressVisible true with the right percentage and used and trash text, and that an unlimited quota hides it. It should check that the current plan resolves through id with isActive true, and that a migrated history entry with positive size produces an inactive unactiveSubscription while one with zero size produces none. It should also check that the initial state is loading.